The progress monitor keeps its message handler in a public field and constructor parameter called `statusBar`, even though the value is a `StatusBarMessageHandler`, not a `StatusBar`. The class comment also mentions `StatusBar`, so readers easily think the monitor talks to the widget directly. The field and parameter should be named after the handler type, and the monitor's behaviour should not change.

Today `StatusBarProgressMonitor` receives a `StatusBarMessageHandler` in its constructor and stores it in the public final field `statusBar`. The handler is used in three places. The completion report shows a message with a 2000 timeout. `dispose` shows "Calculation completed." with 800. The progress bar string is shown without a timeout. Nothing is wrong in how these work. The only trouble is the name, which says "status bar" while the type is the handler abstraction. I keep the type and rename the field and the constructor parameter to `statusBarMessageHandler`. Changing the type to `StatusBar` would throw away the indirection the handler gives. Making the field private would be a wider API change than a naming cleanup needs.

Because the field is public, any code elsewhere that reads `monitor.statusBar` would stop compiling after the rename. Before finishing I still need to search the project for such uses and update them. The constructor signature only changes the parameter name, so callers are unaffected. Behaviour is meant to stay identical: the same texts, with the same timeouts, reach the handler. A test with a recording handler can check three things. `dispose` sends "Calculation completed." with 800. A progress update sends the bracketed bar string with no timeout. The completion path sends its report with 2000.